The NFC status broadcast receiver compares the adapter state against a bare literal 3, uses terse names like `i` and `it`, and needs a comment to explain the number. Make it readable and clearly tied to the platform's "adapter on" state. Listener notifications must behave exactly as before.

`StatusReceiver.onReceive` reads `NfcAdapter.EXTRA_ADAPTER_STATE` with a default of -1. It then loops over `mNfcStatusListener` and tells each listener whether the state equals 3, with a comment explaining that 3 means `NfcAdapter.STATE_ON`. The logic is right but hard to read. The magic number depends on a comment staying accurate. Naming the loop variable `it` also reuses the usual lambda name and looks like a mistake.

I'll compare against `NfcAdapter.STATE_ON` directly and drop the now-redundant comment. I'll rename the variables to `state` and `listener`. The constant has the same value, so behaviour is unchanged. A missing extra still gives -1 and reports off. The transitional states, turning on and turning off, still report false. I'll keep the comment about -1, since it still explains the default. A test should send intents with `STATE_ON`, `STATE_OFF`, a transitional state, and no extra. It should check that listeners get true only in the first case.